Empty checks on collections across the codebase, including the waimai operation-log converter, go through `CollectionUtils2` from `commonutils` instead of the shared `CollectionUtils`. The duplicate helper should stop being used so there is one consistent utility for emptiness checks.

Right now `WaiMaiOpLogVOProvider.convert` pulls the op log list from the detail and returns null when `CollectionUtils2.isEmpty(logs)` is true. Otherwise it builds an `OrderOperatorLogVO`. The same `CollectionUtils2` helper shows up in many other classes, such as shopping-cart specs, pay config wrappers, member DTOs and `EmptyUtils`. Having two helper classes for the same job causes drift. I want every caller on `CollectionUtils` from the same package.

The change is a mechanical swap of the import and the call site in each file. Behaviour depends on `CollectionUtils.isEmpty` treating null and empty the same way `CollectionUtils2.isEmpty` does. I still need to confirm that, including the `Map` overload that `EmptyUtils` relies on. I also need to grep for any remaining `CollectionUtils2` references before the class can be dropped. A test should check that `convert` returns null for both a null and an empty op log list, and a VO for a non-empty list.